The rank list rows, along with the other screens and adapters, look up their views through an `R.ViewIds` holder rather than the standard `R.id` class that Android generates for view IDs in layouts. Every view-ID lookup should go through `R.id`, the way the rest of the Android toolchain expects, so that ID references stay consistent and resolve against the generated resources.

Right now `getView` in `RankListAdapter` fills each row's `place`, `name`, `badge` and `bilans` views by calling `findViewById` with constants from `R.ViewIds`. The same non-standard holder shows up across the project: `PackMenuFragment`, `FormationAdapter`, `CollectionAdapter`, `TopRankFragment`, the autocomplete adapters, `MySaleBadgeAdapter` and `RewardDialogFactory`. What I want is for every lookup to point at `R.id`, where the resource tooling puts view IDs. I could alias `R.ViewIds` to `R.id`, but that keeps an extra name around for no gain. A straight rename at each call site is clearer.

The row logic itself stays as it is. The tie check on `getOrderNum()` and the place string are untouched, as is the wins/loses concatenation with `StringDecoder.decode`. Each referenced name (`place`, `name`, `badge`, `bilans`, and the ones in the other classes) has to exist as an `R.id` entry in its layout, so I still need to check the layouts. After that, I should build the project and confirm that no `R.ViewIds` references remain. A quick rendering check of a rank row would confirm the lookups are not null.